The API-level checks in WebViewFragment compare Build.VERSION.SDK_INT against the bare number 19. That works, but readers must recall which release 19 is, and lint tools flag magic numbers. These checks should state the KitKat version by name, with no change in behaviour.

WebViewFragment has two places that gate on the platform version with the literal 19. One is in onCreate, where remote WebView debugging is turned on only when the app is flagged debuggable. The other picks how JavaScript runs: evaluateJavascript on newer devices, or a wrapped javascript: URL on older ones. The nearby comments and log message already say "API 19" and "KitKat+", so the intent is clear. Only the literal hides it. Build.VERSION_CODES.KITKAT is the framework constant for 19, so switching to it keeps every comparison exactly as it is, still ">=". I prefer it to a private constant in this class because it is the usual idiom and lint understands it.

The edge cases stay the same: devices on exactly 19 still take the new paths. Nothing else in this class needs to change for this. Other classes may still use the bare literal and probably deserve a look. No new test is needed beyond checking that it compiles and that the existing WebView behaviour is unchanged.